The PDF adapter keeps the list of currently shown views under two field names, a private `displayedViews` and a public `views`, and both point to the same list. This aliasing is confusing, and a comment is needed just to explain that the two are one list. The adapter should keep a single field for the shown views, the one the viewer already reads, with no change in behaviour.

At present the constructor builds `displayedViews` as a shallow copy of `pdfViews` and then assigns `views` to that same object. The only write happens in `onBindViewHolder`, which calls `displayedViews.set(position, pdfView)` to record which view now shows a position. The viewer reads the public `views`, so writes through one name appear through the other. Having two names for one list invites someone to reassign one of them later and silently break the link. I'll drop `displayedViews`, build `views` directly as the copy, and point the `set` call in `onBindViewHolder` at `views`. Keeping the public name means the viewer side needs no edits. The explanatory comment about the two names goes away, and the comment about keeping the list the same length as `pdfViews` now refers to `views`. I should check whether any other code reads `displayedViews`. Since the field is private, that is probably unlikely.

For a test, I'd pin down three things. After construction, `views` has the same length and entries as `pdfViews`. After binding a position, `views` holds the bound view at that index. `pdfViews` itself is left untouched.